The Settings screen's two cards, "Claude connector" and "Change your password", call TelosScreens.MetricCard with a composer whose declared type does not match the parameter type MetricCard now expects. The code needs to compile again without changing what either card shows or does when tapped.

In SettingsContent both MetricCard calls pass `composer` straight through. The connector card uses flags 3120 and 112, and the password card uses 432 and 120. The same mismatch shows up wherever MetricCard, HomeScreen, LinkItem and suggestionCard are called: TeamGroupLambda, ActionRowContent, ResponseLambda and SuggestionListLambda all pass an untyped or differently typed composer. The callee's composer parameter is typed as x0.q_2, so each call site has to hand over that type. The smallest fix is to cast `composer` to x0.q_2 at the call. I'll do that rather than retype the local. The local is also used for rememberedValue, updateRememberedValue, InsetDivider and skipToGroupEnd under its current type, and changing it would ripple into all of those.

The rest of each call stays as it is: icon, title, click callback, subtitle, the 0L colours, false, and both flag integers. Only the composer argument changes. The cast is sound only if the runtime composer really is an x0.q_2. That probably holds, since other call sites already cast the same way, but a quick check would confirm it. Other callers not yet updated still need a look. A test should check that Settings composes both cards and that tapping them still fires the forwarding callback and StateAction(…, 5).